Several test bases and tests repeat the same setup steps. The payment test base has its own guest-login helper and its own Play services toggle. The screen test base has a login helper and a sign-in answerer. The Facebook friends test and the Unity client test answer the sign-in screen inline. The copies are drifting apart. Every SDK test should be able to log in on any platform, answer a sign-in screen and toggle Play services, all in one consistent way.

PaymentTestCase keeps a GMS constant and a setPlayServices that installs or removes the Play services package through the activity's package manager. Its loginGuest calls GGGameClient.login with an inline IGGLoginCallback, waits for a token and then settles. ScreenTestCase has nearly the same code in login(platform, token) and signIn(from, token). FacebookFriendsTest and GGUnityClientTest each drive the sign-in result by hand. Meanwhile SdkTestCase's setup installs the same GMS package with its own inline code. I'm moving GMS, setPlayServices, signIn and login up into SdkTestCase, because every one of these classes already extends it. That way a payment test and a screen test log in the same way. setPlayServices should go through RuntimeEnvironment's application package manager so that setup can call it before the activity exists. signIn becomes public static so GGUnityClientTest can pass its sheet activity.

In PaymentTestCase, loginGuest then becomes login(LoginPlatform.GUEST, null) followed by settle(). The unused imports for shadowOf, PackageInfo and IGGLoginCallback go away. The shared login waits on a done flag instead of a non-null token. That should behave the same as long as login success always fires the callback. The existing payment and Facebook tests are the check here. They should still pass unchanged, and a Play-services-removed payment case should still see the package gone.